When a meet request fails, the user gets no clear message and no error code to report. Actions the user is not allowed to take also lack one shared explanation. Both should show a short dialog that the user can close.

Today ErrorDialogUtil has context-based helpers such as showUsersExceedDialog, but none for a failed meet request and none for a denied operation. Meet failures arrive in listener callbacks, which probably have no Context at hand. So the failure helper takes only the error code and looks up the screen in front through AppContext.getCurrentActivity(). If there is no activity, it returns quietly instead of crashing. Its message joins the Unknown_Error string and the code, formatted with Locale.getDefault(), under a Something_went_wrong title. I still need to confirm that Locale is imported.

The permission helper follows the existing pattern. It takes a Context, returns on null, and uses no_permission_title and operation_not_allowed, which I need to check exist as resources. Both dialogs get only a dialog_close negative button with a null listener. Call sites still need a look to route failures here. Tests should pin down that no dialog appears when the activity or context is null, and that the code appears in the message.